The TalreVexApi callback interfaces name their success and failure methods differently for each operation, for example onGetDevicePackagesSuccess and onGetDevicePackagesFail. Callers must learn each pair. Every callback should report results through the same success and failure method names, so handling stays uniform across the API.

Today DevicePackageListCallBack holds a TalreVexApi.DevicePackageListCallback. It forwards the whole MuroDevicePackageListResponse unchanged to onGetDevicePackagesSuccess, and on failure it passes only the error string to onGetDevicePackagesFail, dropping the Throwable. The TalreVexApi interface is being reorganised so that callbacks share onSuccess and onFailure, with callbacks grouped by payload shape rather than defined per operation. The device-package callback becomes DevicePackagesCallback. Because that interface no longer declares the old method names, this adapter has to switch both its field and constructor type and its two calls.

The behaviour should stay exactly as it is: the full response is still forwarded, and failure still carries only the error text, which per the interface docs may be null. I'm not changing what is passed, only where it goes. Any other code that implements or constructs this callback probably needs the same rename and still needs a look. A test should check that onApiSuccess hands the same response object to onSuccess, and that onAnyFailure passes the error string, including null, to onFailure.